ShopsMainFragment is a retained fragment, and it hands back the same cached view every time its view is recreated. Binding and the view pager setup only ever happen once. A recreated view should get fresh binding and view pager setup, so the old view hierarchy is not reused.

Right now onCreateView calls setRetainInstance(true) and only inflates and runs binding and setupViewPager when rootView is null. Because the instance survives and nothing ever clears rootView, later view creations hand back the stale view. That view was attached to an earlier container and still carries its old bindings. The comment even describes this as intended. But returning a view that may still have a parent, or whose pager adapter was tied to the old view lifecycle, is fragile. It probably also keeps the whole old hierarchy alive while the fragment is detached.

I'll keep retaining the instance and keep the null check. I'll add onDestroyView so that it clears rootView before calling super. That way each view lifecycle inflates and binds afresh, while any non-view state on the retained instance is unaffected. I'll also update the comment to match. A test should pin down two things. After the view is destroyed and recreated, onCreateView returns a new view, not the earlier one. And setupViewPager runs again for that new view.